After the weight history is reloaded in the main screen, the chart pages and the main profile still show the data from before the reload. The pager only jumps back to the first page. A reload should redraw the main profile and the pages with the new data.

Today the history callback parses the WeightHistory, stores it in TOIData, and builds the ViewPagerAdapter only when mAdapter is null. On every later reload the adapter is reused and the pager is only moved to item 0. The fragments it already holds keep what they drew the first time, and so does the main profile area. The comment there even says that only the page reset happens.

I could null out the adapter, or build a new one each time. That would throw away the fragments that the FragmentManager is still tracking, and the existing code clearly wants a single adapter. Instead I keep the once-only creation and add an else branch. It calls reloadMainProfile() and asks the sub-fragment held by TOIData to reInit(), then the pager reset runs as before. I should still check that getSubFragment() cannot be null once the adapter exists. I also update the comment. A test should reload the history twice with different data and check that the profile and the first page show the second set.